When several mic path animation views play a count pulse in the same round, the caller has no way to learn when that pulse finishes. It needs a single end notification per round, from whichever view ends first, so the next step can start on time.

Today MicPathAnimView runs a scale pulse through a ValueAnimator. When the pulse ends, the listener only sets the view's visibility to GONE, so no one outside the view is told. Several views play the same round, so a plain per-view listener would fire once per view. The caller wants one signal. I'll give each view a nullable micPathImageViewCallback of type CallbackEndTrigger, meant to be shared by all views in a round. onAnimationEnd calls triggerCallbackEnd() right after hiding the view, and the trigger itself makes sure only the first end counts. A prepare() method resets the shared trigger so it can fire again in the next round.

The cancel path stays as it is. Whether a cancelled round should also signal still needs a look. The call sites have to attach the shared trigger and call prepare() before each round. Tests should check that two views sharing one trigger produce a single callback, and that after prepare() the next round fires again.